The activity data mapper no longer builds against the reorganised asset, subtitle and activity-data code. The remote audio asset type and the subtitle conversion now live under the `app` packages. The data factories have different entry points, and activity data exposes plain properties in place of setter methods. The video tag holder is reached through its instance, and the mapper interface's `map` now declares nullable parameters. The mapper needs to compile and keep its current behaviour: category routing, index override, config selection and the "show complete video" rule, so exercises keep loading.

Today `BaseActivityDataMapper` turns an `Activity` into `ActivityData` by category. PRESENTATION goes to one factory. COMPREHENSION, LEVEL_TEST and PLACEMENT_TEST go to `ActivityDataFactory`. UNKNOWN ends in `NotSupportActivityException`. The mapper then fills in the type, id, index and category through setter calls. Once the index is set, it asks `ActivityConfigFactory.createConfig` for a config keyed on `data.index`. For PRES_VIDEO in a PRESENTATION session it records the video id in `StringSetHolder.tags`, so that only the first showing gets `saveShowCompleteVideo(true)`. It also builds the asset map, and video clips become subtitles through `toSubtitle()`.

The surrounding code has moved. The audio asset class is now `RemoteAsset` in `app.asset`. The subtitle extension sits in `app.subtitle`, and it reads as a property, not a function. The presentation path is served by `ActivityDataMapper2.toActivityData`, and the shared factory's method is now `createActivityData`. Activity data exposes `activityType`, `activityId`, `index`, `category` and `config` as assignable properties. `StringSetHolder` is reached through `INSTANCE`. The `ActivityDataMapper` interface declares `activity` and `exerciseType` as nullable in `map`. Every one of these is a compile break in this file, so I fix them together.

For the asset class, I import `RemoteAsset` under the alias `AudioAsset`. I could rename every use in the file instead, but the alias keeps the asset-map code unchanged and keeps this edit to the API shift alone. The setter calls become property assignments. I keep the order the existing comment insists on: the index has to be assigned before the config is created, because the config is chosen from `data.index` and not from `activity.type`. The override logic for the presentation kind stays as it is. AUDIO, READING and VIDEO map to their PRES_* values, and other kinds fall back to the activity type value. I only point its result at the `index` property. I also update the comment that names `StringSetHolder.tags`, so it matches the new access path.

For `map`, the parameter types have to match the interface, or the override won't compile. Inside, `createActivityData` still takes non-null values. I unwrap with `!!` when I pass them in. That means a null `activity` or `exerciseType` would now fail with a null-pointer exception before any mapping happens. That exception would not come out as `NotSupportActivityException`. The catch still rethrows `NotSupportActivityException` unchanged, and other exceptions still propagate. Callers that might pass null still need a look to confirm what they expect. A null category and a null activity id keep their current handling.

Other call sites probably need the same updates wherever they still use the old packages, the factory names or `StringSetHolder` without `INSTANCE`. I also want to confirm that `toSubtitle` as a property gives the same subtitle content for a clip that the old function did.

Tests should pin the routing: a PRESENTATION activity comes out of the presentation mapper, the test categories come out of the shared factory, and UNKNOWN raises `NotSupportActivityException`. They should check that the presentation kind overrides the index and that the config is created from that index. Mapping two PRES_VIDEO activities with the same video id in a PRESENTATION session should give true and then false for show-complete. Video assets should come out as `SubtitledAsset` with their clips turned into subtitles.